CardContainer is still calling the card builder and the padding helper with their old forms. It uses a free `byName` that takes an element argument, a `style` parameter, `paddings`, and `horizontalPadding`. The UI library's element API has moved to member-style calls with renamed parameters. The container needs updating to match so it compiles and keeps rendering cards as before.

Right now CardContainer calls `byName(elementName = Element.Card, style = cardStyle, ...)` with `paddings = PaddingValues(0.dp)`. It then wraps its children in `WithPadding(horizontalPadding = paddingHorizontal)`. The element library is moving to calls made on the element itself. Other call sites show the same pattern: `Horizontal(Element.Line)` becomes `Element.Line.Horizontal()`, and SmartSuggestion's parameters change from `ctaText`/`icon`/`onCtaClick` to `innerCtaText`/`innerCtaIcon`/`innerCtaClick`. So the card call becomes `Element.Card.byName(name = cardStyle, ...)`, padding goes through `cardPadding`, and `WithPadding` takes `horizontal`. I still need to confirm these exact parameter names against the updated signatures.

Behaviour must not change. The modifier stays `fillMaxWidth().testTag(id)`. The padding stays at zero. `onClick` stays null when `cardCTA` is null, so cards without a CTA don't respond to taps. Children are still keyed by id. A test should check that the card keeps its test tag, that a tap runs the CTA action only when one is present, and that the horizontal padding still applies to the children.